Players can craft the Stealer TNT, but there is no way to craft the Reliable Stealer. It should be craftable from Stealer charges, so that players can move up from the plain stealer. Its spawner-steal settings should come from its own section in tnt.yml.

TntService currently removes and re-registers a fixed set of shaped recipes by key. That set includes "stealer", and the Stealer recipe builds a higher tier by putting exact lower-tier items in the 'T' slots of a "GSG"/"TGT"/"GSG" pattern with gunpowder and sand. The new RELIABLE_STEALER enum value has no recipe, so there is no way to get it in survival. I'm giving it its own register method that mirrors the Stealer one and uses an exactChoice of a STEALER item. Exact match is what keeps vanilla TNT or some other custom charge from slipping into the recipe. Its key also has to go into the remove list, or a reload would try to register a duplicate.

Config also needs to change. ConfigService's spawner radius and drop-chance getters only answer for STEALER and read from hardcoded "stealer." keys. They need to accept both types and build the key from type.getId(). The id is "reliable-stealer", so tnt.yml probably needs a section under that name. A test should check that the recipe works only with exact Stealer items, and that the new key survives a reload.